The applet provider wiring is weakly typed. The workflow wrapper classes behind the layered-screen and market-stack providers take star-projected deep link handlers and workflows, an `Any?` default-props factory and an `(Any) -> Any?` output transformer, and they return `Workflow<*, *, *>`. A mismatch between a feature's props, output or rendering type and what the applet expects therefore only shows up at runtime. I want these wrappers to carry real props, output, nav-data and rendering types, so the compiler catches mismatches where a provider is built. The wrappers' runtime behaviour must not change.

Today `AppletFeatureProvider` builds its workflows through lowercase helpers: `layeredScreenWorkflow`, `layeredScreenWithNavDataWorkflow`, `marketStackScreenWorkflow`, `marketStackScreenWithNavDataWorkflow`, plus `legacyDeepLinkHandlerAdapter` for the legacy deep link path. The classes these helpers probably wrap are declared with `DeepLinkHandler<*>`, `Workflow<*, *, *>`, `() -> Any?` and `(Any) -> Any?`. Any typing the providers appear to have must therefore be restored by casts somewhere in between. That is the root problem: the classes carry no type information, so the helpers cannot really check anything.

I want to make each wrapper generic instead. Every wrapper gets `PropsT` and `OutputT`, and the nav-data variants also get `NavDataT : Parcelable`. The rendering type is fixed per class: `Map<PosLayering, LayerRendering>` for the layered pair and `MarketStackScreen<Screen, Screen>` for the market-stack pair. Each wrapper implements `() -> Workflow<AppletProps, AppletOutput, Rendering>`. With that in place, the provider can call the constructors directly and the helper functions have no job left. I prefer this to keeping the helpers with better signatures, because the casts would stay hidden inside them. The variants without nav data pass null for the handler, so they need explicit type arguments on `AppletTransformerWorkflow`, with `Nothing` for nav data. The legacy path should likewise use `LegacyAppletDeepLinkHandler` directly. I still need to check that its constructor takes `(LegacyDeepLinkHandler, () -> HistoryFactoryLegacyApplet)` and yields a `DeepLinkHandler<HistoryFactory>`.

Behaviour must stay the same. Each invoke still creates the deep link handler before the wrapped workflow, and each invoke calls both factories again. The nav-data variants keep sharing one `navDataHandler`. Afterwards I need to look for other callers of the old helpers before deleting them. Tests should pin down three things: a fresh workflow comes back on every invoke, the handler factory runs before `provideWorkflow`, and `transformOutput` and `navDataHandler` are actually forwarded.